The achievements screen loads the signed-in player in several steps, and the first step does not use the public Play Games client API. It takes an untyped result, casts it to a String, and builds and queues the player request by hand through unclear internal fields and helper classes. This breaks easily and is hard to follow. I want this step, and the steps chained after it, to use the public typed Games player and achievements clients, with the same behaviour as now.

Today `TokenLoadedListener` implements the untyped `g4.e`, so `onSuccess(Object)` has to cast its argument to a String. It then reaches into `client.h` on an `x2.k_2` to get an `h1_2` manager. It builds an `s3.d_2` call around the id, queues it with `apiManager.c.b(0, call)`, creates a `g4.h_2` task source, and wires them together with `b3.f` and the static `x2.k_2.l`/`x2.k_2.k`. Only after all that does it register `PlayerLoadedListener` on `taskSource.a.e`. Every one of these names is unclear, and the step works only because each field holds exactly what it assumes.

I plan to make the class an `OnSuccessListener<String>` and store a `PlayersClient`. Then `onSuccess` becomes a single `client.loadPlayer(s).addOnSuccessListener(listener)`, and the cast goes away. I could keep the hand-built task and only rename things, but that would still depend on the internal layout. The public call expresses the same intent directly. Passing `this` into `PlayerLoadedListener` stays as it is, so the shared state is still not copied field by field.

For this to work, `PlayerLoadedListener` has to accept `AnnotatedData<Player>` and read it with `get()`, keeping its early return when there is no player. Its achievements load should also go through `Games.getAchievementsClient(...).load(false)`. `PlayerIdLoadedListener` and `PlayerInfoLoadedListener` follow the same pattern. The code that constructs `TokenLoadedListener` now has to pass a `PlayersClient`, and those call sites still need a look. A test should check that `onSuccess` calls `loadPlayer` with exactly the id it receives. It should also check that a `PlayerLoadedListener` holding this instance is the listener registered on the resulting task.